The wallet tests open the withdrawal accounts screen by launching it directly, which skips the path a real user takes to get there. A broken link along the way from the Mine tab through settings and account & security would go unnoticed while these tests keep passing. The tests should reach the withdrawal accounts screen the way a user does, starting from the main screen after login. That way the navigation is checked along with the bank card and Alipay binding flows, and both tests keep doing what they do today once they arrive.

Right now `openAccounts()` builds `WithdrawalAccountActivity` with `Robolectric.buildActivity(...).setup()`, so it doesn't depend on how the user got there. `login(phone)` calls `AppHarness.loginToMain(phone)` and then refreshes the current user with `UserCurrentFetcher.refreshSync()`, and it returns nothing. Because of that, the tests have no handle on the main activity and can't navigate from it, which is why the screen gets built in isolation. The cost is that the settings → account & security → withdrawal entry points go untested.

I'll make `login` return the result of `loginToMain`, keeping the refresh as a side effect through `also`. That result is probably the `MainActivity`, and that needs confirming. Then `openAccounts` becomes an extension on `MainActivity`. It switches to the Mine tab with `AppHarness.openTab(R.id.iMine)`, clicks `R.id.more`, takes the next activity and clicks `R.id.stApp`, then taps `R.id.stWithdrawal` on the following one. Each step picks up the launched activity with `AppHarness.nextActivity()`. The final result is cast to `WithdrawalAccountActivity`, so a wrong destination fails loudly instead of silently. I use `tap` for the withdrawal row to match how `stBank` and `stAli` are tapped elsewhere, since those are probably settings items that need the same helper. Imports for `openTab` and `MainActivity` are needed, and `View` is probably already imported for the existing `findViewById<View>` calls, which I should check.

In the bank test, login and navigation chain into one expression. The Alipay test verifies real name between login and opening accounts, so it keeps `main` in a local variable. The `!!` on `nextActivity()` turns a missing launch into an immediate failure. What the tests should pin down is that each hop actually starts the expected screen, and that the downstream binding assertions still hold once the screen is reached this way.